Across the app's screens, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ConstraintLayout)`, `(RecyclerView)` and `(FloatingActionButton)`. The lookup is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings and keep imports alive that exist only for the casts. The wanted outcome is view lookup code without these casts, with behaviour unchanged.

In the replenishment list adapter (`ReposicaoConsultaView`), each row looks up `lyrReposicaoStatus` and casts it to `LinearLayout` just to call `setBackgroundColor`. It also casts `lyReposicaoItemLayout` to `ConstraintLayout` just to call `setOnClickListener`. Both methods belong to `View`, so the casts add nothing. The status switch keeps its two cases, AGUARDANDO and REPOSTO, and each still colours the strip with `getIconColor` for its status. The click listener body stays as it is.

I'll drop the casts and call the methods directly on the result of `findViewById`. The other option would be a generic assignment to a typed local, but nothing here needs a subtype, so `View` is enough. Once the casts are gone, the `LinearLayout` and `ConstraintLayout` imports in this file are probably unused and should be removed; I need to confirm nothing else in the file refers to them. The same cleanup applies to `ListaEtiquetaConsultaView`, `LixeiraView`, `SplashScreenActivity`, `AssinaturaDigitalView` and the registration screens. Where a result is assigned to a typed variable or field, the generic return type infers the target type, so the casts go there too.

There is one small edge case: the old casts would throw a ClassCastException if a layout ever changed the view type behind an ID. Without the casts, a changed view type still throws a ClassCastException wherever the result is assigned to a typed variable or field, and a missing view still ends in a NullPointerException as before. Nothing new needs testing. A build and a quick check that status strip colours and row clicks still work are enough.